The local variables in the checkStep methods of NumericProbeEpsilon have cryptic names, fw and gw, that say nothing about what they hold. The comments that explain the arithmetic repeat those names, so they are hard to follow. Sibling probe and stub classes are getting the same cleanup, so this class should use descriptive local names too. The comments should then refer to the new names. Behaviour must not change: every method should compute the same values and print the same strings as before.

Each checkStep method in NumericProbeEpsilon computes one or two local ints and then prints a fixed string. Steps 1, 2, 3 and 6 compute fw as a sum or difference and gw as a product. Steps 4 and 5 compute only fw, from a modulo over an XOR and from an OR then AND with ~0. The names fw and gw carry no meaning. The comments in checkStep2 and checkStep5 name them directly ("fw is -1 and gw is -20", "so fw is -1"), which ties the explanation to the opaque names.

I will rename fw to value and gw to product throughout. This matches the companion NumericProbeDelta class, which gets the same pairing. The DummyStubs classes use value and result instead. I considered using result here too, but the second variable in this class is always a multiplication, so product says more. Keeping it the same as the Delta probe keeps the two probe classes consistent. The expressions stay byte-for-byte the same, so the computed values do not change: -2 % 2 is 0 in step 4, and the OR with 0xffffffff masked by ~0 is -1 in step 5.

The comments in checkStep2 and checkStep5 must be updated to say value and product, or they would point at names that no longer exist. The comment in checkStep4 names no variable and can stay. The printed strings stay exactly as they are. The locals are unused apart from these comments, so nothing else refers to them. A test only needs to confirm that each checkStep still prints its original string and that the class compiles.